When the dialog writes refreshed data back into a row, the person name and the manufacturing state go into fixed column positions: 5 and 18 in the first table, 9 and 25 in the second. Other parts of the dialog already keep their own idea of where these columns sit. If the two disagree, or the layout changes, the name or state ends up in the wrong cell and the row shows misleading data. The name and the translated state should always land in the columns the dialog defines for them, in both tables.

Right now the row-update loop goes over tableMap's keys and branches on currTable. For table 1, ysr8_ManuPersonVal is written to column 5. The state key's codes "1" to "5" become 未到货, 已到货, 已报检, 已检验 and 分批 and are written to column 18. For table 2, the person value goes to column 9 and the state text to column 25. Any other state code leaves the cell untouched. All of these positions are bare integers repeated inside each branch, five times over for each state column.

The trouble is that these literals are disconnected from whatever defines the table layout. The dialog probably already has named indices for the name and state columns in each table, used when building or reading the tables. This update path ignores them. Any drift between the two then puts data in the wrong column without any error. The state columns are the worst case, because the same literal is copied across five branches, and changing one copy and missing another is easy.

I'll point these writes at T1_NAME_INDEX, T1_STATE_INDEX, T2_NAME_INDEX and T2_STATE_INDEX so this path agrees with the rest of the dialog by construction. Before relying on them I need to check that they exist in this class and what they hold. If their values differ from 5/18/9/25, this fix moves data to different cells on purpose. I should confirm those are the correct columns against the table model's headers. Looking each column up by header name at runtime would also work. But the name-based constants the dialog already uses for these columns are cheaper and consistent, and they avoid depending on header strings that may be localized.

I'm deliberately leaving the other literals in this method alone for now: 2 and 7 for the factory values, 17 for the drawing release date, 23, and the rest. They have the same weakness, but the name and state columns are the ones tied to shared definitions. Widening the scope without knowing whether matching names exist for the others would be guessing. The state translation logic itself stays the same. The same five codes map to the same labels, and unknown codes still leave the cell as it was. The substring(0, 10) trimming of dates is also unaffected.

A test should fill a row in each table through this update path. It should check that the person value appears at the configured name column, and that each state code from 1 to 5 appears as its label at the configured state column for both table 1 and table 2. It should also check that an unrecognised code leaves the state cell unchanged, and that nothing is written to the old literal positions if those differ from the constants.